On first launch, before any language has been chosen, every screen takes the placeholder "Couldnt load data" and applies it as the interface language. Instead, the device language should be kept until the user actually picks one, so fresh installs show a sensible locale.

In onCreate, the screen reads "sharedString" from shared preferences. The default is "Couldnt load data", and whatever comes back goes straight into zaladuj_jezyk. The doc comment on that method even says the fallback text is passed on as the language. On a fresh install that placeholder ends up used as a locale tag, which is not what anyone wants. Comments elsewhere note that a language with no matching resources resolves to the default ones.

The simplest fix is to keep the lookup and the log call as they are and guard the call with someData.contains("sharedString"). I prefer this to comparing against the placeholder string, because contains checks whether a key exists, not what text happens to be stored. dataReturned still holds the fallback, so any later code that matches on it, like the checkbox code in showPopup2 elsewhere, should tick no box as before. The same guard has to go into every activity that has this pattern, and each method comment needs updating to match. A test should check that with empty preferences the default locale stays the same, and that a stored code is still applied.